The pull-to-refresh list view is hard to read and easy to misread. Its layout-type constants use the same names as Android's layout classes, so a reader cannot tell at a glance whether they mean a class or a number. The touch handling checks the header-enabled flag twice in the same condition, and the release code keeps a height in a variable named after a velocity. I want these names and conditions cleaned up so the code says what it does, with no change in behaviour, because it is hard to maintain reliably while it stays misleading.

The view keeps an int `layoutManagerType`. It is 0 until the first detection, then set to one of three public static final ints, `LinearLayout` (1), `StaggeredGridLayout` (2) and `GridLayout` (3). Detection tests `GridLayoutManager` before `LinearLayoutManager` because the first is a subclass of the second, and a switch on the type then queries visible positions. The values are fine, but the names are the same as `android.widget.LinearLayout` and `GridLayout`. In a view class that may also touch those widgets, a bare `LinearLayout` reads as a type, and any import of the widget class sits awkwardly beside a constant with the same name. Upper-case constant names (`LINEAR_LAYOUT`, `STAGGERED_GRID_LAYOUT`, `GRID_LAYOUT`) remove the clash and follow the usual Java style for constants. The field's doc comment refers to these names, so it has to be updated too.

The two touch branches, move and release, both guard on `headerEnabled && refreshHeader.getHeaderView().getParent() != null && headerEnabled && !refreshing`. The second `headerEnabled` is a plain field read inside the same short-circuit expression. Nothing between the two reads should change it, since the only calls in between are `getHeaderView()` and `getParent()`, which probably have no side effects, so dropping the duplicate leaves the truth table as it is. I'm keeping the order of the other operands so the null-parent check still comes before `!refreshing`, just as it does now.

In the release branch, `velocityY` starts as `refreshHeader.getVisibleHeight()`. It then becomes either `headerHeight`, when state is 2 and the visible height is above it, or 0, when state is not 2, and it is passed as the end value to `ValueAnimator.ofInt`. It is never a velocity. I'll call it `targetHeight` and update the comment that names it. I considered removing the variable and passing `headerHeight` or 0 straight to the animator, but a named target makes the two animation blocks easier to compare with the worked example in the comments, so a rename is the smaller and clearer change.

Since the constants are public, code elsewhere in the project that refers to `ExRecyclerView.LinearLayout` and the others will stop compiling. I still need to look for such references and update them in the same change. The switch labels stay compile-time constants, so the `case` arms keep working, and the values 1, 2 and 3 stay as they are, so anything that stored or compared the raw ints behaves the same. The related feedback dialog has the same kind of problem: a field called `errorContainer` actually holds the option rows. Renaming it to `optionContainer` fits the same goal, while its layout id stays the same.

Edge cases are mostly about keeping behaviour unchanged. A layout manager that matches none of the three types leaves `layoutManagerType` at 0, so no case runs. A `GridLayoutManager` has to map to the grid value and not the linear one, so the order of the instanceof checks must not change. On release, a visible height exactly equal to `headerHeight` with state 2 starts neither animation, because the comparison is strict and the collapse block needs state other than 2. That stays as it is.

A test should pin the detection mapping: grid to 3, linear to 1, staggered to 2, and anything else left at 0. It should also pin the release targets: with state 2 and a visible height above `headerHeight`, the animation ends at `headerHeight`, and with any state other than 2 it ends at 0. Finally, the header should not move while `headerEnabled` is false, while the header has no parent, or while a refresh is running.